The gesture callback in the office document viewer, onEventMethod, takes parameters named motionEvent, motionEvent1, v, v1 and b. Those names say nothing about what they carry. Anyone reading the type checks (5, 7, 8) or the fallback between the two motion events has to work out the meaning of each argument from scratch. Other viewers implementing the same callback are getting the same cleanup. Please give these parameters descriptive names that match the rest of the codebase, so the handler reads clearly. Behaviour must stay exactly the same.

Today onEventMethod in this activity branches on the byte b. Type 5 with a selection stops read-aloud, refreshes the cell preview when a spreadsheet is showing and brings the selection toolbar in. Type 7 with no selection and the toolbar visible only hides the toolbar. Types other than 7 and 8, and all spreadsheet files, return false. Type 7 then handles hyperlinks or toggles the chrome, using motionEvent1 when it is non-null and motionEvent otherwise. Type 8 sets zoomToggleSkipped before changing the zoom. None of that logic is the problem. The problem is only that b, v, v1, motionEvent and motionEvent1 hide intent, and the comments have to say "type 7" to make up for it.

I'm going with the same names the other implementations of this callback are moving to: e1, e2, xValue, yValue and eventMethodType. That keeps every implementer consistent and matches the first/second event convention of Android gesture APIs. I considered switching the magic numbers 5, 7 and 8 to named constants. That would mean deciding what each value means beyond what the code shows, so I'll leave it for separate work. This is a pure rename. Each use of b becomes eventMethodType, and the fallback becomes e2 if non-null, else e1. The floats are not read anywhere in the parts I'm touching, but they still get the new names for consistency. I need to check that nothing later in the method still refers to the old names. Because parameter names are not part of the override signature, callers are unaffected.

No behaviour should change. A test should still confirm it: type 5 with a selection returns true and shows the toolbar. Type 7 with a visible toolbar and no selection hides it. Spreadsheet paths return false for types 7 and 8. Type 7 prefers the second event when it is present, and type 8 sets zoomToggleSkipped.